Index classes are marked with the annotation `AIndex`. That "A" prefix is an odd, inconsistent convention compared with ordinary Java annotation naming. The annotation should be called `Index`, and every index class, including `BackupImportStatusIndex`, should use the new name. The storage name and options stay the same.

`BackupImportStatusIndex` imports `org.solmerio.engine.persistence.index.AIndex`. It annotates itself with a name of `INDEX_NAME` and the option `EStorageOption.COMPRESSED`. That is how the engine probably discovers it as a global index and learns how to store it. The goal is to drop the "A" prefix and call the annotation `Index` in the same package. This is a pure rename. The annotation's attributes, name and options, keep their meaning. I am not adding a deprecated alias, because keeping both names around would just keep the inconsistency alive.

Every user of the annotation has to switch at once or the build breaks. That includes the other backup status index, the option, dashboard, code-search, task, clone and test-impact indexes. The engine code that reads the annotation reflectively also has to switch, and I still need to check that. I also need a look for any other type called `Index` that might clash on import. A test should confirm that the index is still found under the same name with COMPRESSED storage.